The circle search screen only finds posts whose text contains the keyword and shows them as a plain list of text rows, with no paging and no user results. It should search the region the way the app's search is meant to work. A combined view shows matching users above the matching lives and circle videos, a separate view lists all matching users, and both lists load more results as the user scrolls.

Today RegionApi covers the region page, its lives, trailers, fans and the follow toggle. Search lives elsewhere, in RegionCircleApi.searchThemes, which hits circle/api/theme/search with only a keyword and returns every matching Theme at once. CircleSearchActivity dumps those into an ArrayAdapter of strings. That cannot support the new screen. It needs lives and circle videos mixed in one result set, needs users found by name, and needs paging.

I'm adding two paged endpoints to RegionApi. search hits region/api/search/list and returns CircleSearchItem. searchUsers hits region/api/search/user and returns UserSearchItem, which carries follow 1 when the user is already followed. Both take keyword, pageNum starting from 1 and pageSize, in the same shape as getLives, so the activity can keep its own page counter and "has more" flag for each list. Both go on RegionApi rather than RegionCircleApi because they are region search, and the old theme search is dropped from RegionCircleApi.

The two new entity classes in entity.search still need to be written. The activity needs two tabs, a RecyclerView for each list, and load-more wiring. Before removing searchThemes, I should check that nothing else calls it. A test should pin that paging starts at 1, that the keyword is passed through unchanged, and that a short final page stops further loading.